When the Koin module initializer registers a definition that also binds Context (index 1), it goes through two project-local helpers: a RealmClass type for the class reference and DefinitionKeys.createKey for building the registry key. The rest of the container, such as the scope lookup, now types classes as kotlin.reflect.KClass and builds keys with TreeNode.keyOf. The Context registration should use the same class type and the same key scheme, so that a scope can later find the Context binding under the key it computes.

Today the index-1 branch makes a ModuleDefinition from the module and factory. It gets the Context class from Reflection.getOrCreateKotlinClass and stores it in a RealmClass variable. After the null check on "clazz", it prepends that class to the bean definition's secondary types. It then builds the key with DefinitionKeys.createKey, using the class, the bean's qualifier and its scope qualifier, and registers the factory under that key. DependencyScope.get builds its lookup key with TreeNode.keyOf(clazz, qualifier, rootQualifier) and reads owner.getRegistry(). If DefinitionKeys.createKey formats keys even slightly differently, a Context request would miss the factory and throw "No definition found". RealmClass is also not what getOrCreateKotlinClass returns, so the local should be a KClass.

The fix is small. I type the local as KClass, which is what Reflection returns and what keyOf and the secondary-types list expect. I replace createKey with TreeNode.keyOf, keeping the same three arguments and the same order. That leaves one key builder for both registering and looking up. I'd rather not patch DefinitionKeys to copy keyOf's format, because two builders can drift apart again. The import lines change to match. TreeNode still needs an import or the same package; I need to check which applies. The other cases, which bind only Context, should be checked for the same helpers.

A test should set up this module, open a scope, and resolve Context by class with the bean's qualifier. It should get the factory's instance and no missing-definition error. The test should also assert that the registered key equals TreeNode.keyOf for Context. Qualified and unqualified beans should both be covered. The scope side always passes the root qualifier, so I also want to confirm that the bean's scope qualifier lines up with it.